The home screen's view model no longer fits the app's dependency injection and interactor conventions. Other view models are moving to Hilt, so the home screen needs to be provided the same way to avoid falling out of the shared setup. Its YouTube report and child location calls also use an old callback name for failure handling and should match the interactors' current naming. Behaviour on success and on failure must not change.

HomeViewModel already takes its interactors through an @Inject constructor, but it is not marked as a Hilt view model. The other view models are being moved onto Hilt's view model support, so this one has to follow or it probably cannot be obtained the same way from its screen. The fix is to add the HiltViewModel annotation and its import. I am not building a custom factory or a separate module, because the constructor injection is already in place.

The interactor call convention has also changed: the failure callback is now called onError, not onFailure, as in CropChildAvatarViewModel. getYoutubeReport and getChildCurrentLocation still pass onFailure, so they need the new name. The logic stays as it is. A YouTube failure only sets gettingYoutubeReportError and keeps the last list, while a success clears the flag and replaces the list. A location failure sets childLocation to null. A test should check both failure paths and both success paths, and that the view model is created through Hilt. Whatever hosts this screen probably needs its view model lookup checked.